Registration currently depends on the send-code reply carrying the verification code. The app checks the typed code against that value and submits the reply's value to join, not what the user typed. The server should judge the typed code. All API calls should use https.

Today, after sendVerifyCode answers with a mobile, RegisterActivity reads an integer "yzcode" from the reply and passes it to RegisterInfoActivity as an extra. There, the sign-in branch compares it with Integer.parseInt of the typed code and then posts "verify" with the stored code rather than the typed text. Two problems follow. Join never sees what the user entered. If the reply lacks "yzcode", the unboxing of getInteger's result fails. Non-numeric input can also throw in parseInt. I'll stop reading or passing yzcode, drop the local comparison and the code field, and send yzcodeString as "verify". The existing empty-input check stays.

Separately, every hard-coded endpoint in the activities, fragments and ContactLayout moves from http to https on the same paths. The request codes stay unchanged. HttpUtilTest's base URL and the sign-up URLs need the same switch. Its signUp still passes the reply's yzcode to join, so it probably needs another way to get a valid code, and I still need to check that. A test should show that join receives the user's typed code.